Calling getNoticeList without an isNew argument currently skips the announcement list. Only the unread-notice flag gets updated, so screens that load notices with the default call see no announcements. The default should populate the list, the way the event loading path does.

Right now getNoticeList defaults isNew to true. On a successful response the announcement list goes into _announcementList only when isNew is exactly false. _newNotice always receives body.data?.newAnnouncement. So a caller that leaves out isNew gets only the unread flag and never gets the list. The comment even says the default and null both skip it, and that reads like an accident, not a design. The failure branch also tests isNew == false, so the default probably suppresses error emissions to the list too. I still need to check that against the full else branch.

The smallest fix is to change the default to false. Callers that pass true on purpose, probably just to check for new notices, keep working. Explicit null still skips the list. I'll reword the comment so it says the behaviour matches events. Before that, I'll look at the existing call sites to see whether any depend on the old default. A test should check that a default call emits to _announcementList and that a call with true does not.